The geo SDK test suite only checks that a started SDK fences the active alerts and reports entered regions and the nearest city. Nothing verifies the configured time limits: that SDK options outside their allowed ranges are brought within them, and that once the configured end time has passed, the next system check stops the SDK, tells the host with a time-limit-expired system message, and refuses any later start with a clear error. I want a test that pins this behaviour so a regression in the time-limit handling is caught.

The one existing test in GeoSdkTest, theHostIsToldOfTheAlertsItsLocationEntersAndOfItsNearestCity, begins with a long setup. It grants the location, network, boot and wake-lock permissions through shadowOf(app), enables the GPS provider on the shadow LocationManager, sets the system language with system("en"), loads places(), builds a Host activity with Robolectric, hands it to WAGeo.sdkContext, then drives GeoSdkWrapper.enable and GeoSdkWrapper.registerMonitors(42L, null). Only then does it assert on fences and host events. A second test about time limits needs exactly the same started SDK, so copying those lines would be noise.

I'll pull the setup into a private helper, startedHost(), that does those steps in the same order and returns the Host. The existing test then calls it and keeps its assertions unchanged. I prefer a plain helper to a @Before method because the setup is heavy and a future test might want the SDK not started or configured differently. A helper keeps that choice in each test.

The new test, theSdkStopsOnceTheTimeLimitsItWasConfiguredWithHavePassed, starts the host, takes System.currentTimeMillis(), and configures the SDK through WAGeo.sdkConfigureSDKOptions via query. The options are a start time two hours ago (now - 7_200_000), an end time one hour ago (now - 3_600_000), a work-checker frequency of 48 hours and an alert expiry of 0 hours. The last two are deliberately out of range. From the returned map I assert that the frequency comes back clamped to 23, the expiry to 1, and the end time unchanged. The values are compared as Long (23L, 1L), so the test assumes the SDK normalises these numbers to Long in the applied map. If it returns Int, the assertion fails on type rather than value, so that probably needs a look. I also check that bit 0x10 of WAGeo.sdkSystemState() is still set right after configuring. The SDK is still running at that point; the expiry should take effect only on the next check, not during configuration.

Then I drive WAGeo.sdkRunSystemCheck, turning its callback into a suspension with suspendCoroutine so the drive helper waits for it. After the check I expect sdkSystemState() to be 0. I also expect the host's recorded events to include "systemMessage:systemSDKTimeLimitHasExpired", which presumes Host records system messages under that key the same way it records intersections and nearest-city events.

Finally, the SDK should refuse to come back. I drive WAGeo.sdkStart(host) with a callback that captures the Error, and assert its message is "The SDK Time Limits have expired. See SDK Time Limits." Because start is a local var captured by the lambda, I read it after drive returns, which is fine as drive blocks until the continuation resumes.

The edge cases are mostly about timing. Both limits are well in the past, an hour or more, so clock drift during the test cannot flip the outcome, and the start time is earlier than the end time, so the window itself is valid but already closed. No production code changes. The test should pin the clamping bounds, that configuring alone leaves the SDK running, that the system check stops it and reports to the host, and that a later start fails with that exact message.